Other parts of the app, like the push routing and the background task classes, need a few small helpers from the shared utility class that it does not offer yet. These are a one-argument log, the app's package name, the active network, a toast taken from a string resource, dp-to-pixel conversion and an empty-list check. Callers now repeat this boilerplate or cannot compile against it.

AppUtils already wraps the basics. It has log(msg) and log(tag, msg), version lookups, and showToast(text, longDuration), and everything goes through ApplicationData.context. What is missing are thin conveniences that callers elsewhere probably expect. Those are printLog(msg), getPackageName(), getActiveNetworkInfo(), a resource-id toast, dip2px(dp) and isEmpty(List). Callers could inline each of these, but keeping them here keeps the single context source. So printLog just delegates to log, and showToastRes goes through getString and then the existing showToast, which keeps the long/short choice in one place.

As for edge cases, getActiveNetworkInfo returns null when there is no active network, and I note that in its comment so callers check for it. dip2px adds 0.5f before the int cast so positive values round to nearest instead of truncating. isEmpty treats null the same as an empty list. ConnectivityManager and Context need to be imported, which still needs a look. I refer to NetworkInfo and List by their full names to avoid more imports. A test should check dip2px rounding at a known density, that isEmpty is true for null and for an empty list, and that getActiveNetworkInfo can return null.